The airport floor item bindings (the floor-only, first, last and plain variants) find their child views through a helper named ViewBindings.a(id, rootView). The name is opaque. It says nothing about what the call does, and the argument order is unclear. Anyone reading or debugging a missing-view failure in these bindings cannot tell from the call site that this is a lookup of a child by id under the root. The lookups should read as what they are, so the binding code explains itself. The behaviour must stay exactly the same.

Each bind method in these floor bindings runs the same sequence inside the missingId block. It sets id to a resource id, fetches a view with ViewBindings.a(id, rootView), breaks out if the result is null, and casts or wraps the result where needed. airportFloorName is cast to TextView and layout is cast to ConstraintLayout. The included layouts (arrivals, departures-arrivals, departures, and the two "you are here" sides) are found by their include id and then passed to their own binding's bind. All of that logic is fine. The problem is only the helper's name and signature: `a` with the id first, then the root.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). The root comes first and the id second, and the name states the intent. I don't want a local alias or a wrapper in each binding class. That would leave the unclear name in place and add a second path that does the same thing. This file, ItemSelectAirportFloorOnlyBinding, has the same call shape as ItemSelectAirportFloorBinding, ItemSelectAirportFloorFirstBinding and ItemSelectAirportFloorLastBinding, so all four should change together and keep the same form. Other files are changing too. Before I remove `a`, I still need to search the project for any remaining callers.

The swapped argument order is the main risk. Both arguments are ints or views, so the types should make any mistaken order fail at compile time rather than at runtime. I still need to confirm that findChildViewById exists with this (View, int) signature and returns null when the view is absent, the same way `a` does. The null checks and the break to missingId depend on that. The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error, and the existing comments about that remain accurate.

A test should inflate each floor item layout and call bind, then check that every field is non-null and that the included bindings wrap the expected views. A second case should remove one id from the hierarchy and confirm that bind still reports that view as missing, which shows the null path is unchanged.